When a query-message-notify response body arrives but parses to nothing, the sender ends silently and never calls the caller's callback, so the caller waits with no result. A parse that yields nothing should be reported to the callback. Only a missing body should end silently.

In `onResponse`, a null `responseBodyStr` skips all work. Otherwise the body goes to `parseX` inside a try block. `parseX` starts with `_obj` set to null and, per its doc, throws an unchecked exception when the body is not a JSON object or cannot bind to `MsgMessageList`. It can probably still hand back null without throwing. The comment in `onResponse` records that a null parse result ends with no callback call. That case is the gap: it is neither a success nor a caught failure.

I will keep `parseX`'s documented contract as it is and only rewrap its javadoc. The null check goes in `onResponse`, right after the parse, and reports a null `_obj` through the same failure route the catch path uses. I still need to check what that route is. The comment then shrinks to cover only the null-body case. Tests should check three things: a body that parses to null triggers exactly one failure callback, a null body still triggers none, and a valid body still succeeds.